The class lesson plan status screen misbehaves in several ways. If sending a status fails, the progress dialog closes and the teacher gets no message. A topic whose template has no saved entry, or no fields, breaks the screen instead of showing an empty form. When a saved entry leaves out some field values, the values that follow land beside the wrong field names. Switching topics quickly can let an earlier topic's template fill the lists. Teachers should see a failure message, and the right fields with matching values for the selected topic.

The send request's error listener only logs the error and calls hideProgress(). To the teacher, a failed send looks much like a successful one. The fix is a short Toast in onErrorResponse that says "Send Failed!". It should sit alongside the "Update Failed!" toast CreateLessonPlan shows on a failed update, and a test can wait for "Send Failed!" with no dialog left showing.

In loadTemplates, the parsing code treats templatelist as two elements: the template first, then the teacher's saved entry. It calls jArray.getJSONObject(1) without checking the length. A topic with no saved entry yet probably returns a single element, so the has("id") and has("statusid") reads would fail. I'll guard both with jArray.length() > 1, so metaId and statusId fall into their existing else branches.

The field loop is where rows fall out of line. For each i below templateFieldCount, it adds the alias from the template to templateFieldNames when the key is present. When the array has exactly two elements, it adds the saved value only if the key is present. A skipped value shifts every later value up one row. Adding an empty string in that case keeps the data list in step with the field index. A missing alias is still skipped on the names side, so the two lists can still differ in length when the template itself lacks an alias. I'll only describe that in the comment, not change it. The stale comment about lists of different lengths needs rewording.

The adapter returns templateFieldNames.size() from getViewTypeCount. With zero fields that value is 0, and a ListView probably rejects a view type count below one. Math.max(1, …) handles the empty template without touching the one-type-per-row scheme. Separately, loadTemplates can be called again before the previous request answers. The older response would then add its names and data to lists the new topic also fills. Cancelling pending requests under the "Video List" tag at the start, as CreateLessonPlan now does, drops the stale request. I should confirm the template request really is queued under that tag, because otherwise the cancel does nothing.

Tests should cover four cases. A template with only the template element should load without error and leave metaId null. A saved entry missing a middle value should show an empty value in that row, with the next value still beside its own name. A zero-field template should leave the list empty without crashing. A failing send should leave "Send Failed!" as the latest toast.